The account switch helper still goes through an older loading-request entry point and an unclearly named activity call for dropping its fragment. It should use the same request path the other pay flows use and a clearly named fragment-removal call, so the code reads plainly and stays consistent.

Today `loadAccountCache` sends `can_change_account.htm` through `HttpClient.requestWithLoading`, passing `false` and the activity. Other callers, such as `PayMethodQuery` for `get_pay_method.htm` and the silent order query, already use `requestWithOptionalLoading`. I am moving this call onto that method and keeping the same arguments and the same `BaseResult`. The success path that casts to `PayAccountState` stays as it is. I could keep `requestWithLoading` around as a wrapper, but having two entry points for the same request is what makes this code hard to follow. Those other callers pass a trailing boolean, so I still need to check that an overload exists matching the argument list used here.

In the dismiss path the activity is called through `t(fragmentTransaction)`, a name that is unclear. I am switching it to `removeFragment`, and I need to confirm the activity type exposes that method. The `isDestroyed`/`isFinishing` guard, the custom animations and `commitAllowingStateLoss` stay unchanged. A test should pin down that the account cache request still hits `can_change_account.htm` and reaches `success`. It should also check that dismissing removes the fragment and commits without throwing after the state has been saved.